When a user leaves the standard login screen while the auth-code request is still pending, the late answer touches a screen that is gone. This can crash the SDK or show stray toasts. A late answer after the fragment is destroyed should be quietly ignored.

In StandardLoginFragment, the getAuthCode callback uses progressBar without checking it. On success it passes progressBar into standardLogin. On failure it calls progressBar.cancel() and shows a Toast against activity. BaseFragment sets progressBar in onCreate and nulls it again in onDestroy. So if the user backs out before the response arrives, onFailure throws a NullPointerException, and onSuccess starts a login tied to a dead screen. The simplest signal that the fragment is gone is already there: progressBar being null. I return early at the top of both callbacks when it is null. I could also try to cancel the request when the fragment is destroyed, but I don't know whether the request layer supports that, and this guard costs nothing.

The same pattern shows up in the other fragments' callbacks and in BaseFragment's shared login listener, so they get the same guard. A test should pin two cases. First, a response that arrives after onDestroy does nothing and does not throw. Second, a response that arrives while the screen is live still cancels the dialog or proceeds to standardLogin as before.